The Lottie helpers in CommonHelper have opaque names (L0, P0, e1, j, U0). Anyone reading an activity's lifecycle code cannot tell whether a call pauses, resumes, plays or tears down an animation without opening the helper. Every caller, including this wallpaper-complete screen, should read clearly, with no change in behaviour.

Today this activity calls CommonHelper.L0 on the lottie_wallpaper view in one callback and P0 on it in onResume. In onStop it calls e1 with the view and the activity, but only when isFinishingOrDestroyed() is true, and the comment there names e1 by its cryptic name. The same short names appear in LottieLifecycleObserver, PhotoImproveActivity, HWAutoStartGuideActivity, PermissionUserCheckDialog and TrashFileShowActivity, so renaming the helpers means updating every call site together, not just this file. I am keeping the null checks and the finishing-only guard exactly as they are, and I am updating the comment to use the new name.

I name the calls by what they do: pause, resume, play and cancel. The one-argument j and the two-argument e1 both become cancelLottie as overloads. I need to confirm in CommonHelper that they still resolve by argument count, and that the context-taking variant keeps its extra cleanup. There is no behaviour change, so the main check is that the project compiles with no leftover references to the old names. The lifecycle paths should still pause, resume and release the animation as before, and an ordinary stop should still leave it alone.